The generated binding classes rely on our own BindingAdapters helpers for reading, setting and watching EditText text. The package is imported as both `adapters` and `app.adapters`, and method names vary: getText, getTextString, readText, setTextChangedListener, addTextWatcher. I want every binding to use the standard androidx data-binding text adapter instead, with two-way text binding behaving exactly as it does now.

Right now SearchProviderBinding calls BindingAdapters.getTextString on searchInput inside its inverse listener and pushes the result into the view model's searchText LiveData. On the full-rebind pass (dirty & 4) it calls setTextChangedListener, and when searchTextDirty is set it calls setText. The other bindings do the same work, partly under different helper names and, in TextInputBinding3, from a different package path. That spread is the real cost, because every two-way text field depends on an in-house shim with no single shape. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher. Pointing every call site at it, rather than merging our helpers into one, lets us drop the custom helpers entirely.

The mapping is direct apart from one call. setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener, so I pass null for those three. The watcher attach stays under the same dirty bit, so rebinding the view model still doesn't stack a second listener. setText should keep skipping a write when the content is unchanged, so the cursor doesn't jump and the listener doesn't loop. That is probably true of the old helper as well, but I still need to check. I also need to find any remaining BindingAdapters text callers before the class can go. A test should type into searchInput and check that searchText updates. It should also set searchText and check that the field shows it without the inverse listener firing back, and rebind the model to confirm only one watcher is attached.